On the bank-add screen, fields restricted to Thai input reject the space character. Users cannot type multi-word Thai entries such as a full account holder name. Spaces should be accepted in these fields, with non-Thai characters still blocked.

In setThaiChar, the code replaces the field's existing filters with one InputFilter. Inside it, isThaiChar accepts a char only if it falls in U+0E00 to U+0E7F. A space (0x20) lies outside that block, so the filter treats it as foreign and rejects it. I can't see the body of filter() here. It probably rejects or strips the whole input and uses plsThai for a prompt. Either way, a name with a space between first name and surname can't be entered.

The smallest fix is to accept ' ' in isThaiChar and update the comment above the filter so it says spaces are allowed. I'll allow only the plain ASCII space, not every whitespace, so tabs, newlines and non-breaking spaces stay blocked. I'm not adding trimming or collapsing of repeated spaces here. Those probably belong wherever the value is validated or submitted, and that code still needs a look. A test should confirm three things: a Thai string with an inner space passes unchanged, Latin letters and digits are still rejected, and a tab or newline is still rejected.